The Compose restart lambdas, RelationshipSelectorLambda among them, are typed against the project's own functions.ClickAction and functions.TwoArgFunction interfaces. The Compose runtime and the Kotlin-compiled composables they call expect the standard Kotlin function types. This mismatch forces callers to adapt between the two families, and it risks casts that fail at runtime. I want these lambdas, their constructors and the casts in invoke to use the standard Kotlin zero- and two-argument function types. They should then plug directly into the Compose restart machinery and the composables they forward to, with no wrapper or conversion layer.

RelationshipSelectorLambda is a restart lambda that implements TwoArgFunction and picks a target composable by kind. Kind 0 forwards to PasteVerificationLinkKt.restartVerificationLinkModal and kind 1 to RelationshipSelectorKt.restartRelationshipSelector, and in both the captured extra field is cast to ClickAction. The default branch forwards to OverflowTextKt.restartOverflowText and casts extra to o0_2, which is unclear as a name but appears to be a text style. The kind 0 and kind 1 constructors take a ClickAction parameter. invoke receives the Composer and a boxed Integer as its two arguments, so it is really a two-argument Kotlin function wearing a project-specific interface.

The problem is that the custom interfaces duplicate kotlin.jvm.functions.Function0 and Function2. Any Kotlin caller or callee that speaks the standard types needs an adapter, and a wrong pairing only surfaces as a ClassCastException inside invoke. The cleanest fix is to drop the custom types entirely. The class implements Function2, the constructors accept Function0, and the casts in invoke move to Function0. Keeping ClickAction and having it extend Function0 would be a possible halfway step, but it leaves two names for one concept and still needs every signature to agree, so replacing it outright is simpler. Function1 is already the standard type here, so the callback and the kind 0 selection field stay as they are.

This cannot be done in one file. The restart functions being called, restartRelationshipSelector and restartVerificationLinkModal, must accept Function0 in that parameter, or the calls no longer compile. Sibling lambdas such as ComposableDialogLambda, ChatUiStateComposable, ChatComposableFunction and ScreenComposableInvoker use the same pattern and need the same migration so the codebase is consistent. ComposableDialogLambda's kind 4 branch casts its extra field to TwoArgFunction, which also has to move. Whoever constructs these lambdas probably passes ClickAction instances today, so those call sites still need a look. The default branch's o0_2 and TextFormat casts do not involve either interface and are left alone.

A test should build kinds 0 and 1 of RelationshipSelectorLambda with a Function0 click action and check that invoke, given a Composer and an Integer, reaches the right restart function with that exact action object. It should also check that the lambda is an instance of Function2, so the Compose runtime can use it directly. Argument order also needs pinning. In kind 0 the extra value goes before callback and selection, while in kind 1 it goes after callback, and the migration must not swap them.